The NPC dialogue pagination code keeps its characters-per-line count in a variable named `y`. That name reads like a screen coordinate and hides what the value means, which makes the page-splitting arithmetic hard to follow. The variable should get a descriptive name and the comments should match it. Behaviour must not change.

The splitting logic works like this today. `y` is 260 / FontWidth, the number of characters that fit on one line of the 260 px text area. The row count is npcConversation.length() / y + 1, minus one when the length is an exact multiple of `y`. Each page then takes y * 2 characters through substring, and the last page runs to the end of the string. The code is correct, but anyone reading `y * 2` next to drawing code will probably take it for a vertical position. I'll rename it to `perLine` so that `perLine * 2` reads as two lines' worth of characters. A longer name, or a field, would add nothing, because the value is local to this method.

This is a pure rename, so every use has to change together: the row count division, the modulo check, the page-end index, the substring start, and the explanatory comments, which name the variable. I should check that no other local in the method is already called `perLine`. No behaviour changes, so a test only needs to confirm that page splits stay the same. Cases worth pinning are exact multiples of perLine, a length just over one page, and a short final page.